The list adapters' getView methods name the inflated row view mySpinner. These views are plain list or dialog rows, not spinners, so the name misleads readers. Rename it to say what it is, across the adapters, with no change in behaviour.

In DialogAdaptor.getView, the view inflated from R.layout.dialog_row is held in a local called mySpinner. It is used to find txtDialogRowTitle and imgDialogRow, and then it is returned. Nothing about it is a spinner. It is one row of the dialog list, and anyone reading getView could think a Spinner widget is involved. DownloadListAdaptor has the same name for its download_row view, and other adapters probably copied the pattern too, so I'll rename them all together to keep them consistent.

I'm choosing rowView because it matches what the adapter returns per position, and it sits well next to cnvtView and prnt. The rename touches only the local variable, so the inflation, the Selected/INVISIBLE handling and the typeface setup stay exactly as they are. No test beyond compiling is needed. The existing behaviour tests should pass unchanged. I still need to search the project for any remaining mySpinner locals.